A private group (type "1") that I have already asked to join can show "Request" again instead of "Requested". This happens when it appears in a different list row or view than the one where I tapped the button. The button should reflect my pending request wherever the group is shown, so people don't send duplicate requests or get confused.

FriendsGroupVH decides between msg_request and msg_requested by checking requestedGroupJid. That collection is held by whoever built the holder, so a request made from another holder, or from another row after a new search, is invisible to it. The stored jids carry the secure group host, so the check appends Constants.getSecureGroupHost() to the id. I will add CfDatabaseManager.GROUP_USER.isRequested on that same full jid as a fallback. I keep the in-memory list as a quick first check rather than replacing it. OtherGroupsVH needs the identical fallback.

For that fallback to be trustworthy, the group-user rows must not drift. Today the insert looks up with getGroupUser, which probably skips requested rows, so an accepted request can leave a second row. I'll switch the lookup to find a row in any state and clear the flag when the new insert is not a request. Tests should show two things. First, a requested group re-shown in a different row still reads "Requested". Second, after acceptance exactly one member row remains and isRequested is false.